Screens moving off the old UserSession still need the customer id, the screen a flow started from, the last located city and the chosen city. UserManager exposes none of these today, so callers keep reaching into UserSession directly. Give UserManager accessors for them, without changing the stored values.

UserManager currently wraps UserSession for auth only: saveAuthBean copies the bean through gson into the old AuthBean type, and getUserId already exists. Nothing wraps the session's last-activity field or its two city fields. Callers that want them have to use UserSession themselves, which keeps both layers tied together. The old screens set the originating page under three names, and their callers probably still use those names. So I keep setAuthSource and setLoginFrom next to setCurrentPage, all writing the same lastActivity value, rather than renaming every call site now. getCustId is the same as getUserId.

The one real trap is the cities. getLocationCity must read getCurrentCity, the located city. getCity must read getChosenCity, the city the user picked. Swapping these would be easy and would fail silently, so I document each. A simple test should set each field through UserManager and read it back through UserSession: all three page setters must land in getLastActivity, and the two cities must stay distinct.